The serializer for IamAppBindingExpirationTimeDto calls a field-writing helper on the model named `write`. That name no longer matches the helper the model class exposes, so serialization of this DTO fails to compile or link. It needs to call the model's current helper so encoding works again.

Right now `serialize` casts the incoming object to IamAppBindingExpirationTimeDto. It opens a composite encoder on the plugin-generated descriptor and hands field writing to the static `IamAppBindingExpirationTimeDto.write`, then closes the structure. The model's self-writing method is now `writeSelf`, so this call points at a method that isn't there. The fix is to call `writeSelf` and pass the same three arguments: the instance, the composite encoder and the descriptor. The begin/end structure calls and the descriptor stay exactly as they are.

Several sibling serializers are being adjusted the same way, but they do not all land on one name. Some go to `writeSelf`, some to `writeSelf$avalanche_domain_sdk`, and AuthCodeResponse goes to `write`. I shouldn't copy a neighbour's name. I should check what this model class actually declares before settling on `writeSelf`. A round-trip encode/decode test of this DTO should show that the fields are written in descriptor order and decode back equal.